The screen for the physical state of the installation, and the adapter behind it, pick image type codes for each element, such as "FUSIBLES" or "CRUCETA", from bare integers that are typed out again in several places. Every copy has to agree. If one drifts, photos are saved under one code and then counted or deleted under another. I want these places to use the project's shared, named image type definitions instead of raw numbers. Each label must still map to exactly the same code as today, so photos already stored are still found.

Today the fragment has three separate `when` expressions that turn an element label into an integer image type. The first runs in the delete listener, just before `mImagenViewModel.deleteAllForActa3Paso2`. The second runs in `setOnItemAddImagenListener`, where the code also builds the photo name. The third runs in the validation branch for `it.second == 2`, which counts photos through `runBlocking`. Each one maps "FUSIBLES" to 322, "BAJANTES" to 325, "TRANSFO. POT." to 326, "PARARRAYOS" to 321, "CRUCETA" to 324 and "CORTA CIRCUITO" to 323, and throws `IllegalStateException` for any other label. The adapter has a fourth copy with all twelve labels, running from 321 up to 3212.

The problem is not a wrong value now. All the copies agree at the moment. The problem is that nothing holds them together. The comment in the fragment already warns that the codes must agree across places, and that warning is the only thing guarding them. A typo in one copy would fail quietly: a photo added under one code would not be counted in validation, or would survive a delete. Codes like 3210 and 3211 are also easy to mistype, because they do not follow plain numeric order after 329.

So each literal should point at a named constant in `Imagen.Tipos`, the `ACTA_3_PASO_2_*` entries. These are imported from `sas.sipremcol.co.me.data.database.models.Imagen`, in both this fragment and the adapter. Before I switch, I need to confirm that every constant has the same integer value the literal had. Images already in the database carry these numbers, so any change in value would orphan them. I also need to confirm the constants are `Int`, or at least the type that `deleteAllForActa3Paso2` and the counting and naming calls accept. One name, `ACTA_3_PASO_2_Gabineta`, is spelled differently from the label "GABINETE". It is unclear why, but I should use the name as it is defined rather than rename it here.

The code suggests an alternative: fold the repeated `when` into one shared label-to-code function. I am not doing that now. The fragment accepts only six of the twelve labels, and it relies on the `else` throw to reject the rest. A single shared mapping would either widen what the fragment accepts or need a per-caller filter. That is a separate decision. Swapping the literals for named constants removes the drift risk for each code. It also keeps the current control flow and the error messages exactly as they are.

Beyond this fragment, the adapter needs the same treatment for all twelve of its labels, and it needs the `Imagen` import. The import order in the fragment does not matter for behaviour. I should also search the project for any other place that still writes 321 to 3212 by hand for these photos. A leftover literal would bring back the same mismatch this work is meant to remove.

A test should pin down that each of the six labels in the fragment, and each of the twelve in the adapter, resolves to the same integer as before. It should check that an unknown label still throws `IllegalStateException`. Ideally it should also add a photo for one element, confirm that validation counts it under the same code, and confirm that a delete for that element removes it.